The merchant can only sell to the player. Talking to her while tileMetadata[43] is 0 or less drops straight into her buy list, so there is no way to turn spare items such as potions into money. I want her to offer a choice between buying and selling. Picking sell should open a screen showing the bag's items with their counts, the current money and the sale value. The player picks an item and an amount, then confirms, and is paid half the item's price for each one sold. The amount can never exceed what the bag holds. Backing out should return to normal play.

Right now the merchant branch of the scene switch (case 59) does all the buy-list setup inline when tileMetadata[43] <= 0. It calls buildEntryList(1), resets selectedSkill and skillLevels, unloads sounds and pushes screen 32. It then seeds the first entry's amount and message from damageTable and helpText, positions the cursor and creates the cursor actor. Otherwise it falls back to scene 18. Nothing in that path leads anywhere except buying, so selling simply has no entry point.

I'll replace the direct jump with a small menu. The merchant branch will push screen 45 and roll the option list with applyRoll(37, mapIds). Her dialogue then offers buy or sell, and the sell option (36, " 出售") leads to a new sale screen, 46. That means the buy-list setup I'm taking out of case 59 can't just disappear. Wherever the buy choice is handled, it probably still has to run buildEntryList(1) and push 32 as before, and I need to check that path. The same goes for the sale screen's input: item selection, the yes/no confirmation, paying half price and removing the items all live in the input code, which I still need to look at.

For the amount, I don't want a second copy of the clamp. Screen 31 already does what I need when selectedSkill is 1. adjustValue can step 10 past the held count stored at objectiveTextUnused[index*3+1] for tab 0's selection, and the clamp pulls it back. I'll let case 46 fall through to case 31's clamp and reword the comment so it covers both sell screens. For drawing, case 46 calls drawSaleDialog with the inputs it takes: selectedSkill as the focused tab, the two tabs' current skillCooldownTable rows as item and amount, and tab 0's attackFrames row as the grid layout. It also gets weaponIndex as the ask flag, level2 as the yes/no choice and tileMetadata[60] as the message scroll.

Edge cases are empty bag cells, which the dialog skips because their count is 0 or less, and the amount overshooting the held count. The test should play through the shop in order. It talks to the merchant, picks sell, and waits for screen 46. It then moves to the potion (item 41), selects it, taps the amount up to exactly two, and confirms with yes. It should then check that money rises by 50 (half of 50, twice) and that the potion count drops by 2. Finally, the soft key should go back to play on screen 18.